The manager class in `app.data2` that the app's dependency-injection factories pass around is moving to a more generic name, since it is no longer specific to one backend. Every factory that declares or accepts it by its old name will stop compiling once the class is renamed. The factory that builds `EnvironmentsViewModel` is one of them. It needs to keep building the view model with exactly the same dependencies, in the same order, but refer to the manager under its new name. The app should build and behave as before.

`AppServicesFactory` implements `Factory<EnvironmentsViewModel>`. It holds a provider for each dependency, among them a `Provider<ServiceNowManager>` named `serviceNowManagerProvider`. The same type appears in four places:

- the import from `app.data2`
- the field
- the parameter lists of the constructor and the static creation method
- the static `newInstance`, which takes a plain `ServiceNowManager` alongside the app, `EnvironmentManager`, `UserClientRepository`, and the other dependencies, and returns an `EnvironmentsViewModel`

Once the class becomes `SdkManager`, every one of these references breaks. Nothing else about this factory is wrong.

I am changing only the type: the import, the field's generic argument, and the three parameter declarations. I am keeping the identifiers `serviceNowManagerProvider` and `serviceNowManager`. Renaming them would be cosmetic, widen the edit, and make it harder to line this factory up with the others being touched, such as `ConfigFactory`, `NetworkClientFactory`, `RootDetectionGuardFactory` and `SessionRepositoryFactory`. Those factories follow the same rule.

Parameter position matters more than names here. As the note in `SessionRepositoryFactory` says, providers are paired with fields by position. So the manager has to stay sixth in every signature, after `restClientProvider` and before `performanceTraceDispatcherProvider`. Moving it would silently misroute dependencies or fail to type-check. `newInstance` keeps taking `DurationLabels`, `RestClient` and `AnalyticsTracker` as providers and the manager as a resolved instance, so only the type name changes there.

Some things still need a look:

- whether `EnvironmentsViewModel`'s constructor is already declared with the new type, since `newInstance` probably forwards the manager straight to it
- whether the module that binds the manager (probably `AppModule2`) and any other factories using the old name have been updated as well

A test should pin down two things. First, that the project compiles with no reference to the old class left. Second, that a view model built through this factory receives the exact `SdkManager` instance its provider supplies, in the expected argument slot.